The alarm screen and the alarm receivers are hard to read because of vague one-letter or numbered variable names: `m` for the media player, `strVal` for the alarm title, `intent5`, `i`, `i2`, `i3`, `n`, `n3`, `v`, `place2`, `builder`. In the alarm screen, for example, `strVal` holds the title and `m` holds the player. I want names that say what each variable holds, so the alarm, snooze and notification code can be followed and changed safely. Behaviour must stay exactly the same: the same extras, keys, timing, sound and notifications.

The alarm activity keeps a `MediaPlayer` in a field named `m` and the incoming title in `strVal`. It reads the title, place and time extras from its launching intent and shows them in three text views. Its snooze handler builds `intent5` to re-fire the receiver five minutes later, and `playBeep` stops, releases and recreates `m` if it is already playing, then loops an asset file. None of this is wrong. The trouble is that the names say nothing: `strVal` is the title, `m` is the player, and `intent5` is the snooze intent. The receivers have the same habit with `i`, `i2`, `i3`, `n`, `n3` and `v`.

I will do pure renames. `m` becomes `mPlayer` and `strVal` becomes `strTitle`. `intent5` becomes `intentSnooze`. In the receiver, the random id becomes `intNotifId`, the two notifications become `notification` and `notificationStyled`, and the intents become `intentCalendar` and `intentAlarm`. The second receiver's `place2` and `builder` are renamed the same way, so the names match across files. I considered also fixing the "titile" extra key, since the rename touches every line that uses it. I am leaving it alone. The sender, the snooze path and both receivers all use that exact string, and changing it safely would mean changing every place that uses it at the same time. That is a separate job, not a rename.

There is one stateful detail to watch. `playBeep` assigns a new `MediaPlayer` to the field, and `onDestroy` releases whatever the field holds at that moment. Every read and write of the old field must move to `mPlayer`, so that the release in `onDestroy` still hits the current player and not an old one. The fields have package-private access, so another class in the package could in principle reference `m` or `strVal` directly. I still need to check for that before renaming. The snooze request code must still be `(int) time` with the same extras. Otherwise each snooze would stop getting a `PendingIntent` of its own, and an earlier pending snooze would no longer stay set.

Small cleanups go along with the renames elsewhere. In the note list, `customFormat`'s parameter is renamed to `value` and the method returns the formatted string directly. The date text is set inline, and the month-name local gets a real name. In the splash activity, the literal 0 for `getSharedPreferences` becomes `MODE_PRIVATE`. I understand that constant to be 0, so behaviour should not change, but I will confirm it. Comments that describe the code should be reread so they still match the new names.

Other files in the project carry the same naming habits and probably get the same treatment. Each one is handled the same way: rename only, with no change to keys, flags, ids or timing.

Because nothing should change at runtime, a test should pin down what the renames could break by accident. On snooze, the scheduled intent should carry "titile", "place" and "time" with the displayed values, and it should fire at the current time plus 300000 ms. The receiver should start the alarm activity with `FLAG_ACTIVITY_NEW_TASK` and the same three extras. It should also post a notification with an id from 1 to 6. Calling `playBeep` twice and then destroying the activity should release the player without errors. A clean compile is the first check, since any reference left on an old name will fail there.